The rating widget's feedback listener is out of step with the widget's layout. It drives the feedback panel through a panel type and member names (title, subtitle, feedback layout, submit button) that don't match the data-binding class generated for the rating widget layout. So it doesn't line up with the binding the widget actually holds. I want the listener to work against the real generated binding for that layout, with the same behaviour as now. Each star band should show its message, reveal the feedback area and submit button, label the button and set the matching hint. This keeps the rating prompt compiling and working.

Today the listener has three branches, one per target state: stateFeedback, stateDone on 4 stars, and stateSending on 3 stars or fewer. Each branch first records the new state in view.lastState and then updates the panel in five steps. It sets a headline string, makes the feedback area visible, makes the submit button visible, sets the button text to submit_feedback, and sets a prompt string. The prompt is let_us_know_what_went_wrong for the low-rating branch and tell_us_what_you_like_about_the_app for the other two. Before each step it re-reads view.binding and skips the step if it is null. All of this goes through a FeedbackPanel type with setTitle, setSubtitle, feedbackLayout and submitButton.

The problem is that FeedbackPanel and those member names don't correspond to the binding class generated from the rating widget's layout. That class is MyEtRatingWidgetItemViewBinding. In it the bound variables are exposed as setMessage and setHintText, and the views as feedbackContainer and submitBtn. The same kind of mismatch shows up in the forecast views. There, placeholder binding and view-model types are being swapped for ItemViewEarningForecastBinding, ItemViewPriceForecastBinding and ForeCastViewModel, with their real accessors. So this file is one piece of bringing the UI code onto the actual generated types.

I'll type the local as MyEtRatingWidgetItemViewBinding and map the old members one to one. setTitle becomes setMessage, setSubtitle becomes setHintText, feedbackLayout becomes feedbackContainer and submitButton becomes submitBtn. I could keep a small FeedbackPanel wrapper that forwards to the generated binding. That would add a layer that has to track every layout change and would hide the real field names, so I'm not doing it. The listener already reads fields and setters straight off a binding, so pointing it at the generated class is the least disruptive fix. I'm deliberately not touching anything else. The strings, the order of steps, the null re-checks and the state assignments stay exactly as they are, so the only visible difference is that it binds to the right thing.

A few edge cases need care. The repeated null checks on view.binding must stay, because the binding may be cleared while the listener is still attached. The submit view is cast to TextView. If submitBtn in the layout isn't a TextView or subclass, that cast throws ClassCastException. I still need to confirm the layout's submit_btn is a TextView or Button. The stateDone branch casts before calling setVisibility, which changes nothing as long as that holds. I also need to check that the layout declares message and hintText as variables of a type that accepts a String, so the setters exist with those names.

Other code has to move with this. The widget view's binding field probably needs to be declared as MyEtRatingWidgetItemViewBinding, or this assignment won't type-check, so I need to look at that class. Anything else still referring to FeedbackPanel should be found and updated the same way. The forecast views are being converted alongside and should end up consistent with this approach.

A test should pin down each rating band: 4 stars, 3 or fewer, and the stateFeedback path. For each it should assert lastState, the message text, the hint text, that feedbackContainer and submitBtn are visible, and that the button reads submit_feedback. It should also check that a null binding leaves lastState updated without throwing.